The dialog that BaseActivity shows when required permissions are missing, and the "I know" dialog it also shows, are built with the older network dialog class. The project is moving dialogs to a shared image dialog in the ui package, and these two spots should follow. Behaviour must stay the same: one acknowledge button that closes the activity.

Right now checkPermissions and showKnowDialog each build a NetworkDialog through its Builder. They set one button, labelled with R.string.dialog_i_know, whose click calls finish(). They then call build() and show(). The import still points at app.dialog.NetworkDialog. I want both methods to use app.ui.dialog.ImageDialog. Its Builder is created with this and still takes setButton(text, listener), but the method that produces the dialog is create(), not build(). So beyond swapping the import and the type names, that call has to change too. I'll keep the local variable name networkDialog so the change stays small, even though the name is now slightly stale.

The condition in checkPermissions, PermissionUtil.hasPermissions on the application context, stays as it is. I still need to check whether ImageDialog shows anything more by default, such as an image or a title, that this screen should set or hide. I also need to check whether other callers of NetworkDialog remain, or whether the class can be removed. A test should confirm that when permissions are missing the dialog appears with the "I know" label, and that tapping it finishes the activity.